Several Robolectric tests, including the debug-menu environment test, still run on a plain Application as a stopgap from when FacePlayApp did not compile. Now that it probably builds, they should run on the app's real application class, so they exercise real startup behaviour.

BuildTypeTest, CustomDialogTest, SwipeToLoadLayoutTest and ShareTest each carry a comment saying FacePlayApp does not compile yet, so a plain Application hosts the test. They import Robolectric's Config, and BuildTypeTest and ShareTest also import android.app.Application, probably to pin the application class through a Config annotation. TopNavigatorBarTest imports Config as well. That workaround means the tests never see the real app's startup. I drop the override and let RobolectricTestRunner choose the application from the manifest. That removes the now-unused Application and Config imports and the outdated comments. I prefer this to pointing each Config at FacePlayApp explicitly, because the manifest is already the source of truth.

The risk is that FacePlayApp's startup now runs before every test. It may start services or read ServerConfig, AppPrefs or ApiConfig in ways Robolectric dislikes. That needs a look. BuildTypeTest matters most here. It checks that a custom domain or a variant becomes ApiConfig.apiUrl and the feedback host, and that the value survives a restart through AppPrefs. It also uses reflection through Field, probably to reset that state. If app startup already sets apiUrl, the test must still reset state on its own and assert the value it chose, not a leftover default. Each test should pass unchanged on the real application.